The local variable names in the home screen preview code are misleading. The two cached callbacks passed to HomeScreen are named as if they were settings-button content, the contact list is named after the helper that builds it, and the gap in the "Añadir Contacto Ahora" button is a bare `f`. Anyone reading or editing the preview has to trace every value to learn its role, which makes mistakes in argument order more likely. I want names that say what each value is for. Rendering and behaviour must stay exactly as they are.

The preview lambda builds a sample TrustedContact, plus a one-element list holding a separate but equal contact. It also creates a fresh UserSettings and TimerState. It then reads the composer slot twice with `composerImpl.Q()`. Each time the slot holds the `m30.a` sentinel, it creates an `x1` (bytes 10 and 11) and stores it with `o0`. Both results go to HomeScreen along with the flag value 221184. The locals holding those slot reads are `settingsButtonContent` and `settingsButtonContent2`. Nothing about them concerns settings or button content. They are the two callback arguments in HomeScreen's fifth and sixth positions. The list is called `listOf`, which names how it was built, not what it holds. In the icon button lambda the spacer width is just `f`.

The fix is to rename, nothing more. I'll call the list `contacts` and the slot reads `goToContactsCallback` and `addContactCallback`. Those names are probably right from where they sit in HomeScreen's signature. I'll still check HomeScreen's parameter names before I commit to them. The spacer width becomes `spacerWidth`. I keep `firstCallback` as it is, because the comment above already refers to it. I keep the two `Q()`/`o0` blocks written out rather than folding them into a helper. Their order fixes which slot each callback lands in, and the comment says the reads always run in this order. A helper would hide that ordering and risk changing how slots are used. I also leave the literal 8 inline, since the comment says the same value is used on the live location screen, and pulling it into a shared constant is a separate decision.

Since only local names change, the edge cases are about keeping things as they are. The sentinel comparison, the cast to `xu0`, the argument order and the flag 221184 all stay the same. The spacer still gets 8 through `er2.l`. The same kind of cleanup is happening in the DAO implementations, where a `database` local that only copies `db` is inlined, and in a job class where an unclear field gets a plain name. Those edits are independent of this one.

A test should confirm that the preview still composes. It should also confirm that HomeScreen still receives two distinct callbacks and a list containing one contact equal to the single contact. Beyond that, a clean compile is the main check.